Login hand-off text passed to `deserializeLoginInfo` can contain any serializable object, not just a login. All of those objects are rebuilt, and their own read logic runs, before the cast to `LoginInfo` fails. Text that holds anything other than a login should be rejected before any foreign object is read, and the user should stay logged out.

Today `deserializeLoginInfo` decodes the text and reads it with a plain `ObjectInputStream`. It calls `readUTF` for the identity token, then `readObject`, and only then casts the result to `LoginInfo`. Any class on the classpath named in the stream is resolved and built before that cast. So a class with its own `readObject` gets that code run, even though the hand-off can never be completed with it. I want to refuse such classes while the stream is read, not after.

I plan to put an `ObjectInputFilter` pattern on the stream right after opening it. The pattern allows `LoginInfo`, `UserLoginInfo` and `LoginMessages` and ends with `!*` to reject everything else. A pattern constant keeps the allowed set easy to see. The other option is overriding `resolveClass` in a subclass, which is more code for the same effect. `readUTF` is not affected by the filter.

Before relying on the list, I still need to check every field type `LoginInfo` and its parts hold, such as collections or arrays, so real logins are not refused. A rejected class should surface as an `IOException`. I need to confirm the existing error handling swallows it the same way it does for unreadable text. The test should write a token plus a serializable non-login whose `readObject` counts calls. It should assert the count stays zero and the user is not logged in.